The main screen falls apart as soon as it is launched. Its background workers, shelf dialog and cloud tasks post messages that nothing receives. The five tabs (recent, store, shelf, files, annotations/statistics) never get their pages or their own bar titles. Multi-select on a list has no actions. Archives cannot be browsed as folders, and books handed over by another app through a content link do not open. The screen should switch tabs by drawer and by swipe, act on selected items, add OPDS catalogs, and react to language changes and restarts, so the app is usable from its launcher screen.

The rest of the activity already relies on a lot of machinery that does not exist yet. Workers, PrefShelf and the cloud tasks post numbered messages to a `handler`: 1 and 2 for a catalog being added, 601, 902, 903, 1000, 1002 through 1006, 1008, and 50001. The delayed start-up path, forceHideSelectState and the drawer buttons call into tab switching, selection mode, file listing and start-up helpers. The screen probably cannot be built or shown at all until these exist. I will add them as members of the activity rather than as a separate controller, because they reach into its views and fields such as fileLv, shelfLv, mainPager and imageCache.

The message dispatch is a single Handler with a switch over the codes the senders already use. I will not invent new codes. The handler returns early when isFinishing(), and it wraps each case so that one failure is logged through A.error instead of crashing the screen. Code 1003 (restart) calls finish() before restartApp2(). This screen is singleTask, so finishing first lets the new start create a fresh instance. Icons loaded in the background go through a second handler. It always caches the drawable, but sets it on the view only while the view's tag still equals the filename, because list rows are recycled.

For tabs I use the MyViewPager in main_base with an adapter whose positions cycle modulo 5. A page swipe maps to a tab through position % 5. Selecting a tab goes to the nearest position of that page. A fresh pager whose current item is below 5 is moved to 500000 plus the tab so the user can swipe either way. Any tab index outside 0..4 falls back to 0. Changing tabs drops any selection, since a selection belongs to the list it was made in. Pages are inflated lazily from mainPagerInflater. Before the pager's first layout there is no inflater, so updateTab only refreshes the bar and leaves building the pages to the pager. Showing the shelf also triggers the auto-import scan.

Selection mode disables pager swiping, turns the bar into its select state, and clears the checks and restores the tab bar on exit. The actions depend on the tab: history removal and favorites on recent; filters, tags, favorites or editing one book on the shelf; delete, copy/move with the paste bar, rename, import or cloud download on files; confirmed annotation delete on tab 4. Pressing select-all when the selected count does not change leaves selection mode. In the files list the floating button hides while it would cover the last row's menu button. I check this by comparing the two views' rectangles on screen.

There are several edge cases to handle. isZipPath treats .zip and .rar files as folders, but a ".fb2.zip" is a book. A path containing "?" counts as a folder only when it ends in "/". For a VIEW intent, http(s) links are passed through as they are and file links give their path. A content link gives its _data path when that file is readable. Otherwise the content is copied into the download folder under its display name, or under the last path segment when there is no display name. The result is null when neither name exists. Saving a fetched catalog requires the feed to list entries. The catalog is stored under "network2_" plus the cleaned URL, the same way checkIfUrlOpds2 probably stores detected catalogs, and the typed name wins over the feed title. The language switch applies English only when languageID is 1.

A Robolectric test should start ActivityMain offline with prepared options and then check several behaviors: drawer buttons switch tabs and set the right titles, a zip in the books folder lists as a folder, select-all followed by delete works on the recent list, and a content-link intent opens a copied book. The ActivityTxt and A statics that tests reset between runs need a look too.